The action menu builder still declares its two submenus, the action submenu and the root-only change submenu, with the old submenu type. That no longer fits the menu helper's submenu factory, so the project stops building. The menus must keep their contents and conditions.

Right now ActionMenuBuilder asks MenuHelper.newSubMenu for a submenu, built from a Messages label and a STRINGS entry. It stores the result in a local typed SubMenu, fills it with createActionItems(true), and adds it to items. When isRoot() and allowsEditing() both hold, it does the same for the change submenu with createActionItems(false). The factory's return type is probably now the submenu item type, so assigning it to SubMenu no longer fits.

The smallest fix is to retype both locals to SubMenuItem. Casting or keeping an adapter would only hide the mismatch. The guard conditions, the labels and the item creation stay exactly as they are. I still need to check that SubMenuItem offers addItems and that items accepts it. Other users of SubMenu probably need the same change. A test should confirm that both submenus still appear under the same conditions with the same items.